The article detail screen has stopped building against the current shared code. Several things it relies on have moved or changed shape: the ask-price switch, the city lookup listener, the further-action panel's favorite and font-size switches, and the presenter's favorite state. The screen needs to compile again and behave exactly as before. The ask-price button should still fire once per tap after the city arrives. Opening the further-action panel should still enable favorite and font size. The favorite state should still read false when there is no presenter.

The activity imports isAskPriceEnable from com.dorrorel.comp.articles, but that check now lives in com.dorrorel.core.utils.SaleTypeUtil. Other screens, such as the recommend adapter, are pointing at the same new location. CityMemory.Listener has become a class with a constructor rather than an interface. Every anonymous listener therefore has to call it with parentheses. That applies to the two ask-price lookups here, and the same fix is going into the recommend, video, post-selector and exterior/interior code. The isClicked guards around those lookups stay as they are. A second tap before the city arrives is still ignored, and a null city or a detached askPrice still returns early.

The favorite panel is the less obvious part. The code writes favView.isFavoriteEnable and isFontSizeEnable as Kotlin properties, and that no longer resolves. Probably FurtherActionView now offers plain setFavoriteEnable and setFontSizeEnable setters with no matching getter, so property syntax is unavailable and I call the setters directly. In the same way, the presenter's isFavorite is now a function, so the favorite listener calls presenter?.isFavorite() and keeps the elvis fallback to false. I could instead leave a forwarding isAskPriceEnable in the articles package, or add Kotlin property wrappers. I'd rather not keep two copies of the same API, so every caller follows the new shape.

Nothing here should change runtime behavior, so the main check is that the module compiles cleanly. Beyond that, a test should pin down three things. One tap on ask-price opens the ask-price flow once after the city lookup succeeds, and a second tap before the result changes nothing. Opening the further-action panel enables both the favorite and font-size options. isFavorite reports false while the presenter is null. Other call sites of the moved APIs still need a look.